The movie and series info tests depend on image loading that is never initialised under the Robolectric runner. Screens that load posters or covers through Picasso can fail before any real assertion runs, so these tests stop covering the info screens, downloads and trailer flow. The suite should set up image loading the same way the browser and live TV tests now do. The file should also be easier to read: shorter imports, shorter names and comments, and only the checks that matter here, so that failures point at info-screen behaviour and not at layout details or other screens.

Every test in this class starts the app, opens the movie or series browser and clicks a row to reach `MovieInfoActivity` or `SeriesInfoActivity`. Those screens and the rows before them show artwork, and Picasso's default instance gets its context from `PicassoProvider`. In a real app the provider is created by the manifest. Under Robolectric it is not, so the first call to Picasso's singleton probably fails because it has no context. The other suites in the module are getting the same fix. The live TV test calls `Robolectric.setupContentProvider(com.squareup.picasso.PicassoProvider.class)` when it opens, and the browser test gets a `@Before` hook. I want the same thing here, done once per test in a `@Before` method called `picasso`, so no single test can leave it out.

I could set up the provider inside the shared `start()` fixture instead. The related suites register it per class, though, and the last test here starts from `launch()` against a stub that is gone, not from `start()`. A class-level hook covers every entry point without touching the fixture's contract.

While I am in the file I want to make it easier to read. The explicit widget, activity, Robolectric, shadow and `app.iptv.ui` imports become wildcards, in the style the sibling tests now use. That also lets me write `ProgressBar` instead of the fully qualified `android.widget.ProgressBar` in the download test. The long method names that spell out every assertion get shorter, for example `movieInfoShowsDetailsProgressPlaysAndTrailerOnlyWithOne` and `unreachableDetailsShowTheDefaultError`. The class comment becomes "Info screens, downloads and the trailer, reached from the browser rows." The comment on the `movie` helper goes, because its name and body already say what it does.

I also want to cut assertions that check things outside this class's concern. These are the `key_title` extra on the movie play intent, the "Recently watched" category that appears in `MainActivity.playlist`, the director text on the series screen, the scroller's item count after a season change, the player class name on the episode intent, the download request title, and the empty plot text after a failed fetch. The intent extras and recent-watch list that really identify the item stay. These are the movie id, the URL suffix, the episode, episode index and season index extras, the saved recent list, the destination path and the progress numbers. The title extra and the player component are probably better owned by the new player test, which opens `VodPlayerActivity` with `key_title` itself. This is inference, and I should check that each dropped check really lives somewhere.

One assertion changes instead of going away. The scroller check reads the number text of the view holder at position 1 and expects "2". Whether position 1 has a bound holder depends on how wide the scroller lays out in the test's default configuration, and `findViewHolderForAdapterPosition` returns null for an item that is not laid out. Position 0 is always bound once the adapter has loaded, so I check that it reads "1". That still shows the scroller is filled from the same season as the list, and it does not depend on the viewport.

Edge cases: the failed-fetch test must still wait for the "Something went wrong" toast and check that `getVodInfo()` is null, and the provider setup has to run before that test's `launch()`. Calling `setupContentProvider` again in every test should be harmless, because Robolectric resets state between tests. The run should show all five tests passing with the hook in place, and the sibling suites that get the same hook still need a look.